The wish-list (XuYuan) commodity adapter picks its tag icon and price label by comparing `product_type` against bare numbers 6, 7 and 8. Readers can't tell which is course, class or column, and the values can drift from the definitions used elsewhere. The branches should read by product kind, with on-screen behaviour unchanged.

In the bind logic, `commodity.product_type == 6` selects the course tag (`icon_commodity_tag_kc_a` when `self_type == 1`, another otherwise) and the pay-type text. `7` selects the `icon_commodity_tag_kt` tag, and `8` selects `icon_commodity_tag_zl`. The tag icons are the only hint at meaning. Nothing else ties these numbers to the commodity model. Other adapters are being moved onto named type constants on `Commodity`, such as `Type_DuiHuan` and `Type_ChannelAgent`, so this adapter should use `Commodity.Type_Course`, `Type_Class` and `Type_Column` in the same way.

A local enum or per-adapter constants would split the definition again, so I'm referencing the model's constants. The one risk is a constant whose value differs from 6, 7 or 8, which would silently change which tag and price text appear. I still need to check those three values against the model. A simple test should bind one commodity of each of types 6, 7 and 8 and assert that the tag drawable and the "免费"/"加密" texts are the same as before.